The SDK's local event log is meant to hold one JSON entry per line, but the entries often cannot be parsed. On a device whose locale uses a decimal comma, the durations come out as "1,00". A user name or error message that contains quotes, backslashes or newlines breaks the entry. The createdAt field ends in Z but holds local time. A closeApp with no matching openApp reports a huge activeDuration, and durations lose their fractions. If the log's last line cannot be read, the next openApp or closeApp is silently dropped. The log should stay valid, accurate JSON under all of these conditions, because the uploaded data depends on it.

The entry builder assembles JSON with String.format and the default locale. Under a locale such as Germany's, every %.2f is written with a decimal comma, so activeDuration and beaconDuration become invalid JSON. I'll pass Locale.US to each String.format and to the SimpleDateFormat. That fixes the number format without touching the layout of the entries. Building the entries through JSONObject would also work, but it would reorder the keys and change how the output looks, and code elsewhere probably expects the current layout. So I keep the format strings and correct what goes into them.

The free-text values are dropped between literal quotes without escaping. The user name comes from preferences and the error message from callers, so either can contain a quote, a backslash or a newline. For these two fields I'll use JSONObject.quote and remove the hand-written quotes around their %s. The error message can be null. Passing it through String.valueOf first means the entry still gets a string and never a bare missing value.

The timestamp is written with a trailing Z, but the formatter uses the device's time zone. Setting it to UTC makes the value match what the Z claims.

The duration maths has two problems. First, (timeMills - startTimeMillis) / 1000 is long division, so the fraction is lost before the float assignment; dividing by 1000f keeps it. The same applies to beaconDuration on checkOut. Second, startTimeMillis is -1 when this instance never logged an openApp. In that case a closeApp computes roughly the whole epoch in seconds. I'll compute activeDuration only when startTimeMillis is not -1, and otherwise leave it at 0. Resetting the value to -1 after a close stays as it is.

For openApp and closeApp, the code reads the last line of the current log file and decides from it whether to save. That read probably parses the line as JSON. When it throws, the catch block is empty, so the event is lost, and every later open or close hits the same bad line and is lost as well. A corrupt tail should not block new entries, so the catch block will call saveLogFile just as the else branch does. Separately, the two readers that walk the log files are never closed. I'll close them after their loops. The exception path still leaks, but that is a smaller matter than the everyday leak.

The test should set the default locale to Germany and restore it afterwards. It should store a user name containing quotes and a backslash, then write an openApp, an error whose message has a quote and a newline, and a closeApp. It then parses every line of the log files as a JSONObject, after stripping the leading comma, and expects exactly three entries. The name and description must read back unchanged, the third event must be closeApp, and its activeDuration must be under 60. Next the test appends a broken line such as ",{broken" to the last file and logs another openApp. The text after the broken line must contain an openApp entry. Also worth a look: the activity post builds its own JSON with the user name, and it probably needs the same escaping.